This movie-detail fragment no longer compiles against the reworked shared base fragment and image-loading helpers. It needs to build again and keep its current behaviour: the screen inflates its layout and shows the blurred placeholder behind the background image while the picture loads.

Right now the fragment satisfies `BaseBindingFragment` by overriding a `bindingInflater` property whose getter returns `FragmentMyMovieDetailBinding::inflate`. The base class now declares the inflater as a `getBindingInflater()` function instead, so the property override no longer matches anything. I'll override that function and return the same inflate reference. The other binding fragments are moving to the same form, so one pattern across the project is better than a per-file workaround. Nothing else in how the binding is created changes.

The second break is in `loadImageWithBlur`. Its `placeholder` parameter now seems to take a `Drawable` rather than a resource id, as `loadImage` does elsewhere. I'll resolve `R.drawable.placeholder_blur_item_movie` through the image view's own context with `getDrawable`. That avoids `requireContext()`, and the view always has a context while binding is alive.

`Context.getDrawable` returns a nullable value. The helper probably accepts null, but I still need to check that. It is also worth confirming that the project's minimum SDK allows that call; if not, `ContextCompat` would be the alternative. A test should check that the fragment inflates and that `setDisplayData` still shows the blurred placeholder on `ivBackground1`.